When a buyer starts a Juspay payment and then aborts it, the app does not open the thank-you screen in its failed state, although other failed Juspay payments do. Any non-successful Juspay result should report as a failure, so the buyer sees "Order could not be placed".

In JusPayUtil the process-result handling maps the payload status to a statusCode. It calls callback.onPaymentFailure only when statusCode is 3, 4, 5 or 6. A status like USER_ABORTED probably maps to a code outside that set, or to no code at all. So it falls through without a failure callback, and the flow never reaches the failed thank-you screen. I could add the aborted code to the list, but every new status would then need the same edit. Treating any statusCode other than 0 as a failure covers aborts and any status added later. I still need to check that 0 really means success in the switch, and that codes the switch sets after a success don't now also trigger the failure callback.

The test should go through the Net Banking path. It feeds HyperServiceHolder a process_result with error true and status USER_ABORTED, taps the pay-now ripple, builds ThankYouActivity from the resulting intent, and asserts that order_status reads "Order could not be placed".